The Saturn fruit mixin on the character devil fruit procedure never runs. Its handler has no injection annotation, so Mixin never applies it, and non-player entities keep the procedure's default fruit result. The fruit lookup should be overridden as intended.

The mixin class targets ReturnCharactorDevilFrutiProcedure with priority 10000. Its static `spider` method takes an Entity and a CallbackInfoReturnable<ItemStack>, returns early for null entities and players, and then presumably sets a return value for other entities. The method has no @Inject on it, though. Mixin only merges a plain private static method into the target class; nothing ever calls it, so the override is dead code. The other identity and eat mixins in this group have the same gap, and they get the same fix.

I am adding @Inject at HEAD with cancellable = true, on the descriptor execute(Entity)ItemStack. Cancellable is required because setReturnValue cancels the call. I use HEAD because the handler has to decide before the procedure builds its own stack. A test should check three cases: a qualifying non-player entity gets the replaced stack, players and null fall through to the procedure's result, and the descriptor matches the target's real execute signature so the injection does not fail at load time.